The strata pass is slow during chunk generation. For each column of a chunk it walks the full build height, and for every block it can replace it works out that block's strata variant from scratch: the cell coordinates, the height band, the band's pool and the weighted pick. Every block in a cell gets the same answer, so nearly all of this work repeats. The variant should be worked out once per cell in each column, and the placed blocks must stay exactly as they are today. World generation time matters to players and to server operators.

Today `place` loops over x, z and then y for the whole build height. Each block goes to `replacement`, and once that finds a strata kind or a vanilla ore it calls `variant(level, pos)`. That call floor-divides the coordinates by `CELL`, works out the band ratio from the centre of the cell, fetches the pool and picks from it. Within one column x and z don't change, so cx and cz are fixed and cy only changes every `CELL` blocks. The result is the same for every block in that vertical run of a cell, yet it is recomputed for each one.

I plan to hold a local `StrataVariant v` per column. I'll recompute it whenever `(y - level.getMinBuildHeight()) % CELL == 0` and pass it into `replacement`. The loop starts at the minimum build height, so the first iteration always sets `v`. The offset I test is the same one `variant` floor-divides by, so the cell boundaries match exactly. Because y - min is never negative, `%` can't misbehave there. `variant` changes to take x, y, z ints, since the caller has them and no longer needs a `BlockPos`. Another option is a cache keyed by cell coordinates, but although one cell spans several columns, the loop order already groups each cell's y-run within a column together, so a single local is enough and needs no map.

There is one trade-off. The variant is now worked out at every cell boundary, even where nothing in that run gets replaced, for example in air. That costs about height/`CELL` calls per column against one call per replaceable block, so it is still far fewer in rock. `v` can be null when every weight in the pool is 0. That case still makes `replacement` return null for strata kinds, and the ore path receives the same null as before. What I need to check is that `variant` is a pure function of the cell. If the unseen tail of it draws from level or worldgen random state, not from something seeded by the cell, then calling it fewer times, or for cells with no replaced blocks, would change the output. The ore branch after `hostOre` also probably uses `v`, so I'll check that too.

A test should generate the same chunks with a fixed seed before and after the change and assert that the block states match. It should include columns near the minimum build height, cell boundaries, and bands whose pool weights are all zero.